The packet sender methods for poker-style table actions have generic names like sendPacketWithValue and sendPacket, so callers can't tell which game action each request makes. They should be named for the action they send, bet or fold, so the calling code reads clearly.

In PacketSender4, sendPacketWithValue builds a Message2 with type 21 and writes the room id, table id and an int called value. sendPacket builds type 49 with the room and table. The callers make the meaning plain. jh's sendCurrentBet and sendBet pass a bet amount to the first method. FoldAction calls the second. So I rename them sendBet and sendFold, and rename the parameter value to amount. The wire format stays as it is: same type codes and the same field order.

A comment alone would still leave the call sites reading as generic sends, and the same vagueness sits in Router's select, confirm and cancel and in SocialPacketSender's sendData. I rename those too. Router's become sendCheck, sendDraw and sendStand, and its target parameter becomes playerId. sendData becomes sendCards. The doc comments that name the old methods need updating as well. A test should pin down that each renamed method still writes the same type byte and payload as before.